Rounded corners from the image binding adapter come out far too small. The radius passed in is divided by the screen density before it reaches Coil, so on high-density screens corners barely round. Also, binding a Drawable as a resource does not load it the way an Int resource does.

In the URL-loading binding, `radiusPx` is computed as `radius / App.instance.resources.displayMetrics.density + 0.5f`. That turns pixels into something like dp, which is backwards: `RoundedCornersTransformation` expects pixels. Binding-expression dimensions (for example `@dimen/...` read as a float) already arrive in pixels, so dividing by density shrinks the corner on every device above mdpi. The clean fix is to pass `radius` straight through and to check `radius != 0f` for the transformation. I'm not converting dp to px here, because callers' values probably already come in as pixels. Once this is done, `App` has no remaining use in this adapter, so that import goes away too.

In the resource adapter, the `when` has an `is Int` branch that enqueues an `ImageRequest` with `.data(resource)`. Coil handles Drawable data the same way, so I'll widen that branch to `is Int, is Drawable`. A test should check that a 16px radius reaches the transformation as 16, that zero radius adds no transformation, and that a Drawable resource gets enqueued.